The network-session code posts its open/close events through an EventBus imported from an unclear package, `e.a.a`. It calls that bus as `a().b(...)`, which says nothing about what happens. These call sites should use the readable greenrobot EventBus API, so that maintainers can see that session events are being published and can trace them. Behaviour must stay exactly the same.

In this receiver, connectivity changes decide when to close or reopen the server session. A close happens when the state changed and the error string differs from the last one, or when the device has no connection. An open happens when `NetworkManager.instance` and the watchdog both exist. Each case sends `CloseSession` or `OpenSession(true)` through `EventBus.a().b(...)`. Where that package name comes from is unclear. `a()` is plainly the shared default bus and `b(...)` is the post. I will import `de.greenrobot.event.EventBus` and write `getDefault().post(...)`. The conditions, logging and `lastError`/`lastState` bookkeeping stay untouched. I am not introducing a wrapper, because the plain library call is what readers expect.

The same spelling appears in `NetworkWatchDogRunnable`, `NetworkManager`, `VideoChatSignInCallback` and `MainResetTask`. Some of those use a fully qualified `e.a.a.d_2`. All of them must move together so that posters and subscribers share one bus instance. I also need to check that the subscriber methods for these events are still found by the greenrobot bus, which probably means looking at their names and registration. A test should pin down two things: a disconnect posts exactly one `CloseSession`, and a reconnect with the watchdog present posts `OpenSession` with `true`.